The IndexVideoCache and TrendCache tables are keyed by the composite (key, id) pair. That means orderId is never stored or read back, so cached items can't keep the order they were saved in. Each row should get its own stored, auto-assigned order value that comes back on load.

Right now IndexVideoCache marks both key and id with @PrimaryKey(autoincrement = false), and id is mapped to a column named "relParamId". orderId has no annotation at all, so DBFlow ignores it. It stays 0 on every loaded object, and insertion order is lost. I'll make orderId the auto-increment primary key and demote key and id to plain @Column. TrendCache has the same shape and needs the same edit. Because of that, saving the same (key, id) twice no longer overwrites the existing row. It adds a second row instead, so the code that writes these caches probably needs to delete or replace the old row itself. The new doc comment says equality uses (key, id), and I still need to check that holds.

Dropping the explicit name means id's column becomes "id" rather than "relParamId". Together with the primary-key change, this alters the table schema, so SportsDatabase probably needs a version bump or a migration. Any raw queries or column references that use relParamId need a look. A test should save several rows and check that they load back with distinct, increasing orderId values. It should also pin down what happens when the same (key, id) is saved twice.